The topology launcher reads and writes Storm configuration values through hand-typed string keys such as "topology.workers", "storm.cluster.mode", "topology.tick.tuple.freq.secs" and "topology.name". A typo in any of these strings compiles without complaint and fails silently at runtime, and the strings can drift from the names Storm itself defines. The lookups should refer to Storm's own published configuration names, so that the compiler checks them. Behaviour must stay the same: worker count parsing, local versus cluster submission, and the local tick frequency.

Right now the launcher mixes two styles. Some entries already use the constants on Config, such as TOPOLOGY_ACKER_EXECUTORS and TOPOLOGY_DEBUG. Others are bare literals. The worker count is read with get("topology.workers") and stored back under Config.TOPOLOGY_WORKERS, so one key is spelled two ways on the same line. The cluster-mode check, the 10-second tick in local mode, and the three uses of the topology name in submitTopology, killTopology and StormSubmitter.submitTopology all rely on literals too. Nothing is broken as long as each literal matches Storm's key exactly, but nothing checks that it does.

I will replace each literal with the matching Config constant: TOPOLOGY_WORKERS, STORM_CLUSTER_MODE, TOPOLOGY_TICK_TUPLE_FREQ_SECS and TOPOLOGY_NAME. These constants are probably defined with the same string values, so the map lookups hit the same entries and behaviour stays the same. That is worth confirming against the Storm version this project builds with. I am not adding a local constants class or a wrapper around stormConf, because Config already exists and the file already uses it. The Kafka settings map uses its own keys and can stay as it is.

The edge cases stay as they are. A missing workers key still throws a NullPointerException from toString, as the existing comment says, and the name is still cast to String. A quick check is worth doing: load a config with the usual keys and confirm that the worker count comes back as an Integer, that "local" mode takes the LocalCluster branch with the tick frequency set to 10, and that the topology name reaches submission unchanged.